The request-building class for our ktor client no longer compiles. The networking layer now uses ktor 2 and a new set of types: a session holder for the credential store and its lock, `UrlSettings` and `HeadersSettings` to describe requests, and `request.ApiError` for errors. The request builder still refers to the old provider interface, credential store and request/options types. It should work against the current types, and it must keep building the same headers, URLs and per-request configuration. `Request.toHttpRequest` and the token refresh code rely on it.

Right now `RequestBuilderDelegate` implements a `HeadersProvider` interface and overrides `buildHeaders`. It reads the stored credential through `baseHeadersProvider.credentialStore.read()` under the provider's mutex. It matches on three `ApiRequest` variants to choose a base URL, calls `request.path()`, and walks `request.queryParams`. For credential headers it checks for `RequestOptions.CredentialHeaders` and reads `options.credential`. None of those names exist in the current model. The credential store with its lock is now `SessionHolder`, which has `storage` and `mutex`, and the store is read with `load()`, the same way `TokenUpdateDelegate` already does it. Requests carry `UrlSettings` and `HeadersSettings`, and the error descriptor is `request.ApiError`.

I want to keep this change small. The plan is to import the new types under the old local names: `SessionHolder as BaseHeadersProvider`, `UrlSettings as ApiRequest`, `HeadersSettings as RequestOptions`, `ApiError as ResponseError`. Some of the other changed files use the same aliasing, so the constructor parameters and most of the body stay as they are. Renaming everything would touch every line for no change in behaviour. The `HeadersProvider` supertype goes away, and `buildHeaders` becomes a plain suspend function. `Request.toHttpRequest` now takes `RequestBuilderDelegate` directly, so nothing needs the interface. Then the member accesses follow the new API: `storage.load()` in both places where the mutex is taken, `path` as a property, `parameters` for the query map, and `ClientHeaders` with its `client` field. Under ktor 2, `encodedPath` on the URL builder is an extension in `io.ktor.http`, so it needs an explicit import.

URL selection needs the most care. The new type separates `PathUrlSettings`, which goes to `appInfo.alternateUrl`, and every other variant falls through to `appInfo.serviceUrl`. The old code had a third branch that used the request's own absolute URL. With an `else` fallback, any `UrlSettings` variant that carries a full URL would silently get the service base prepended. I still need to check which variants `UrlSettings` has. I need to confirm that mapping `PathUrlSettings` to the alternate host matches how callers meant it. An `else` also gives up the exhaustiveness that `Request.toHttpRequest` deliberately keeps.

The rest should stay the same. Slashes are trimmed on both sides when joining. Null query values are skipped and others go through `toString()`. The credential is read once when `buildRequest` runs and captured by the returned lambda. Requests without client headers get no x-warp, Authorization or compatibility headers. I should also check whether any other caller still treats this class as a `HeadersProvider`.

Tests should cover these points:
- `buildUrl` returns the alternate base for `PathUrlSettings` and the service base otherwise, with no doubled or missing slash.
- Null-valued parameters are dropped from the query.
- x-warp and auth headers are present for `ClientHeaders` and absent for other `HeadersSettings`.
- `buildHeaders` and `buildRequest` read the credential from `SessionHolder.storage` under its mutex.